When a rewarded ad has loaded but then fails to show, for example because the activity has gone away, the game is never told, so it can wait forever. It should get the same videoCallback(2) it already gets when no rewarded ad loads.

Today, when the full-screen callback reports a failure to show, AdmobManager only clears mRewardedAd and calls loadRewardedAd. JSBridge is never called, so the game gets no reply for that attempt. Code 2 already means "no ad" to the game when nothing loads, so I reuse it in the failure-to-show path rather than inventing a new code or silently retrying. I also change the starting value of the static isRewarded from 2 to 1. The test's static reset must use the same value, or each test would begin from a state the app never has.

In the test, I extend the rewarded case. After the first show reports videoCallback(0), I finish the activity and show again. ShowRewardeAd should still return true, and the game should then receive videoCallback(2). Finishing the activity is probably the simplest way to make the show fail in the test harness. The test should pin down that exactly one callback reaches the game. I rename the test to say it covers a failed show as well as no load.